Across the adapters, fragments and callbacks, `findViewById` calls are followed by redundant `!!` assertions. On current SDKs these calls already return a non-null platform type, so `!!` only adds noise and probably compiler warnings. Remove it everywhere without changing behaviour.

In `TypeDocumentAdapter`, `bindDocument` and the house-ad branch of the bind path look up `txtFolderName` and `txtAds` with `findViewById<TextView>(...)!!`. They set the text and toggle `txtAds` between GONE and VISIBLE. The same pattern appears in `DocumentAdapter`, `AdsDisplayCallback`, `ImageViewAdapter`, and several fragments. The `!!` is probably flagged as an unnecessary non-null assertion because `findViewById` is annotated to return a non-null type. Dropping it is the minimal fix. Switching to typed binding fields would be nicer, but that means touching layouts and binding classes, so I keep this purely syntactic.

If an id were missing from a layout, a crash would probably still happen on dereference, just with a slightly different message. Behaviour for valid layouts stays identical. In `SearchFragment`, the explicit `ImageView` declaration lets the type argument be inferred. Nothing logical changes, so a successful build with the warning gone is the real check. Existing adapter tests, if any, should still pass.